The text-style presenter and its neighbours use the sticker library's text sticker through opaque one-letter names, such as a type called m and a getter called O(). Because of this, nobody can tell what is read. The code should read plainly, for example "get the font id of the text sticker", and behave exactly as before.

In ItemListPresenter, when the list of TextStyle items is non-empty, the code fetches the current sticker from CollageEditorState. If a sticker is present, it reads a style id through stickerView.O() and enables the first style whose id matches. The type m and the method O() say nothing about what they are. The only way to know that this is the text sticker's font id is to check the library class. Nothing is broken. The aim is readability, and keeping the same cross-file naming that the other presenters and the canvas controller are moving to.

I am renaming references only. The null check, the empty-list guard and the first-match loop stay untouched. The import changes to TextSticker, and the call becomes getFontId(). CollageEditorState.getStickerView() has to return TextSticker, so that file probably changes as well. A test should confirm that the matching style is still selected from the sticker's font id, and that a null sticker selects the first style.